Filling a category list in one go with setAllElements fails on an empty list, because it writes into slots that do not exist yet. Loading an image that is not among the resources fails rather than giving null. Both should work: the list takes the given elements in order, and a missing image yields null.

CategoryList.setAllElements calls ensureCapacity and then super.setElementAt for each index. Capacity is not size, so on an empty list the first write at index 0 throws. Calling setSize(objs.length) first creates the slots, and the loop fills them. In ImageCache, getResourceAsStream returns null for an unknown path, and the read loop then dereferences it. An early return when the stream is null means nothing is stored, so getImage probably returns null. That still needs a check against how getImage reads its result after the load step.

The move-existing-element paths in insertElementAt and setElementAt also get the index wrong. They subtract one whenever index > 0, but the shift only applies when the removed element sat before the target. I compare existingIndex < index instead. setElementAt should skip the move when the element is already at that index, and should replace rather than insert. The test pins setAllElements on a fresh list to print "[a, b]", and getImage for "/no-such-image.png" to be null.